The store's view styles, such as button, background and arrow styles parsed from the "playstyle" attribute, are loaded and looked up under names that call them "specific prices". That wording is misleading, because the basket also has a real "specific_prices" unit-price concept. The style table and its accessors should be named for what they hold, so readers stop confusing styling with pricing.

Today StoreBasket keeps a static Hashtable called specificPrices. loadSpecificPrices fills it with ViewStyle objects parsed from the "playstyle" JSON array, keyed by style name. getSpecificPrice returns null for an unknown name, and also before loading, because the lookup error is swallowed. The lead comment on the loader does not explain the table either. Every caller, including StoreState here for "btn_send" and "state_bg", asks for a "price" when it wants a style. Meanwhile the basket total really does use a "specific_prices" unit price, so the two ideas collide. I'll rename the field, the loader with its parameter and loop variable, and the getter to store-style names, and rewrite the comments. The behaviour stays identical.

I'm renaming rather than adding style-named wrappers so the misleading names don't linger. That means updating every call site: StoreState, StoreProductDetail, StoreFavoriteList, StoreParentList and StoreProductsList. The remaining uses should still be checked with a search. No behaviour changes, so a compile plus the existing null-style fallbacks (a missing "state_bg" keeps the grey border) are enough to verify.